After leaving the main screen with the back button, opening the app again from the launcher should log the stored account straight back in and land on the main screen. It should not stall on login, because users expect a normal relaunch to resume their session.

Pressing back on MainActivity finishes it. That much is expected, and the new test asserts `isFinishing()` right after `onBackPressed()`. The trouble is what the next launcher start sees. The login activity that `AppStart.launch()` brings up should notice the saved account and move on to MainActivity on its own. I suspect the back handling, or the exit path it triggers, leaves state behind that stops this from happening, such as a static "exiting" flag, a cleared or half-cleared stored login, or a process-wide singleton left in a finished state. I still need to read MainActivity's back handling and LoginActivity's auto-login check to confirm which one it is. I prefer resetting or avoiding that state over special-casing the relaunch, because a cold start and a warm start after back should behave the same.

The test pins down the user-visible contract. It logs in, presses back, checks that main is finishing, launches from the launcher, and asserts that the next activity is MainActivity. It does this without touching internals, so it stays valid whichever cause the fix addresses. This sits alongside other lifecycle tests that cover the back key waiting on a profile save, stopping location requests and message receivers on close, and a photo surviving a form rebuild. So the other screens' teardown paths probably change with this fix as well.